The auth header interceptor is written against unclear single-letter accessors (a, e.d(), k, b, c_2). That makes it hard to tell whether it really adds User-Language and Authorization to every outgoing request. It should read as a plain OkHttp Interceptor and keep the same header behaviour.

Today AuthHeaderInterceptor overrides a method named a that takes a c7.g_2 chain. It gets a builder through chain.e.d() and sets headers with k. It then proceeds with chain.b(b2.c_2(request)). The intent only shows through the comments: User-Language always comes from Locale.getDefault().language, and Authorization is "Bearer " plus the token only when currentAuthorization has an accessToken. I want the method to be the standard intercept(okhttp3.Interceptor.Chain). It should use request().newBuilder(), header(...) and proceed(request.build()), so it matches the library contract readers expect.

I keep the logic exactly as it is. The null-token case must still send no Authorization header. I use header, not addHeader, so the value replaces any existing one, which is probably what k did. The return type and the supertype X6.y_2 stay as they are, and I still need to check that they line up with the OkHttp Interceptor and Response types. The API lambdas are changing their response body type from Void to d6.c_2 at the same time. A test should check both headers with a token set, and only User-Language when currentAuthorization is null.